UI helpers are spread across several scattered top-level extensions and objects. These include the throttled click listener, the lifecycle-scoped flow collection, edge-to-edge setup, tab styling, the trial disclosure text and the deal countdown. Callers must import each one separately under an unclear name. We want one shared entry point for these helpers, with every screen calling it, including the premium bottom sheet, so behaviour stays consistent and easy to find.

Today the premium bottom sheet imports `H`, `L` and `U` separately from the appevents package. It uses `tvSeeAll.U { ... }` as a click extension and a bare `H { ... }` inside the fragment to collect `uiState` and `subscriptionPlans`. Other screens do the same thing through different names and packages: `setLimitedClickListener`, `collectWithLifecycle` from several packages, `enableEdgeContent`, `TabViews.applyTabStyle`, `trialDisclosureText`. That fragmentation is what I'm cleaning up. Everything now goes through the single `h_2` holder that some files already import.

In this sheet the change is mostly mechanical. The see-all click becomes `h_2.U(tvSeeAll) { ... }` and both collectors become `h_2.H(this) { ... }`, which passes the fragment explicitly instead of relying on an implicit receiver. `L` is still imported and stays untouched. I'm not wrapping these helpers in new local extensions, because the goal is one entry point, not another layer. Inside the `h_2.H(this)` lambdas, `viewModel` and `binding` still resolve against the fragment. Elsewhere, lambdas that capture `this` need the qualified `this@Fragment` form. A test should check two things: see-all still navigates back with `GO_BACK`, and the price, description and button text still update while the view is alive.